The planner transformations identify QEP node kinds by raw integers. Examples are 901014 for merge join, 901016 for collect, 901017 for distribute, 901020 for group by and 901010 for store. They use these numbers in their type filters, in createPlan calls and in parent-type checks. The numbers are unreadable, and the code needs comments such as "Applies only to merge joins (901014)" just to explain them. A typo would go unnoticed. I want every transformation to refer to these node types by a readable name, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

Today CreateParallelJoinPlan registers for type 901014 in mTypes and asks the Planner for plans 901016 and 901017 to build the collect and the distributes. It also compares the parent's getType() against 901016 so that a join already under a collect is not rewritten a second time. Nothing in the code ties these numbers to node kinds except the comments and the casts to QEPCollect and QEPDistribute. The same literals are repeated in the parallel group-by plan, the store plan, the join plan, the sort generators and the run-tree generators. A mistyped digit would compile and quietly stop a rule from firing, or let it fire twice.

I'll use the named constants in QEPNodeTypeEnum: QEPMERGEJOIN, QEPCOLLECT, QEPDISTRIBUTE, QEPGROUPBY, QEPSTORE and QEPPARAMETERMAPPER. The SQL side already follows this pattern with SQLNodeTypeEnum, so the QEP side should match. I considered adding per-class private constants, but that would duplicate the values across files and could let them drift apart. Keeping one shared source for the values is the point of the change. The constants have to hold exactly the old integers, which matters most where the values are used in `!=` and `==` comparisons inside guards. A mismatch there would reverse the "already under a collect" guard and cause rewrites to nest over and over, so I need to check the enum values against every literal I replace.

This is a rename of literals only, so every file that repeats these numbers changes at the same time, and each file gets the import. The stale "(901014)" comment can then go or be reworded. For tests, I want to confirm that merge-join and group-by parallel rewrites still happen exactly once, with one collect on top and distributes under it. I also want to confirm that the merge-join null-ordering default to NULLS_FIRST still applies in the sort generators.